Several methods that the cube cursor and the solve screen call have names that do not say what they do, which makes the cursor and input code hard to follow. The game screen method that places the cursor image on a face is named as if it only shows a cursor. The one that returns the per-cube objects is called just "nodes", and the one that the face rotations are applied to is called just "transform". On the input side, a key-handling method is named like a texture loader, and an undo check is named like a listener notification. I want these renamed to say what they mean, with gameplay unchanged.

Today `CubeCursor.draw` calls `gameScreen.showCursor` with the loaded cursor texture, `currentDirection1` and `lastFaceId`. When the cursor crosses to another face, it loops over `gameScreen.getNodes()` and calls `setScope(0)` on each entry. The comment there notes that only a crossing resets scopes, and that the method returns true for any crossing. The face switch then undoes `currentAngle` and pre-rotates `gameScreen.getTransform()` about the z axis by 270, 180, 90 or 0 degrees for faces 0 to 3, and records the new angle and faces. The code works. The problem is that the names hide what each call acts on. "Nodes" are really the cube meshes. The object being rotated is probably the group that holds the shadow, not a general transform. "showCursor" really sets a texture layer on a face.

I'm taking the plain route and renaming at the source: `setTextureLayer`, `getCubeMeshes` and `getShadowGroup` on the game screen. I considered two other options. One is to add comments at each call site. The other is to keep the old methods as thin aliases. Both would leave two vocabularies side by side, and the confusing names would keep spreading. The arguments, the z axis, the angle values, the bookkeeping of `previousFace` and `currentFace`, and the scope-reset loop all stay exactly as they are. Only the receiver names change. `loadTexture(this.currentCursorImage)` inside `draw` keeps its name, because it really does load a texture.

The same cleanup reaches the callers of related APIs. In `SolveScreen`, the controller's direction entry point, which is currently `loadTexture`, becomes `handleKey`. Its comment is updated too, and the 0 to 3 direction mapping stays the same. `UndoCube.notifyListeners` becomes `canUndo` in both the star-key path and the Undo command. `performMove` becomes `move`. Every other caller of the renamed methods across the project still needs a look so the build stays consistent, including any other users of `getNodes` and `getTransform` and any subclasses that override them.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. After a face crossing, every cube mesh's scope is 0. After moving onto faces 0, 1, 2 and 3, the rotated group's net z rotation and `currentAngle` are 270, 180, 90 and 0. Drawing passes the same texture, direction and face id as before. The solve screen should still route each digit key and game action to the same direction index, and undo should still only fire when an undo is available.